A course video watched to the end should open at the beginning next time. Today it does not: leaving the player after the video finishes saves the final position again, so reopening that course jumps back to the very end. A video left part-way should still resume where it stopped. The stored value also needs to read back correctly as a long.

When playback reaches `ExoPlayer.STATE_ENDED`, the player clears the stored position for `module.id` and sets `iscomplete = 1`. But `onPause` and the release path both read `player.getCurrentPosition()` and write it under the same key, with no check of `iscomplete`. Leaving the screen therefore overwrites the cleared value with the end position. I plan to guard both writes with `iscomplete == 0`, so a finished video keeps the cleared value and an unfinished one saves as before. The reset itself passes a bare `0`, which is an int. `SharedPreferencesUtils.setParam` probably chooses the stored type from the value's class, so that would store an int where the resume path reads a long through `getLong`. I will pass `0L` instead. I could instead write 0 in `onPause` when the video is complete, but skipping the write leaves the end-of-playback handler as the one place that clears the position.

One edge case still needs a look: if the user replays or seeks back after completion, I need to check whether `iscomplete` is ever reset. If it is not, the position will stop being saved. The test should cover two things. Pausing part-way must store a position near the playback time. Pausing, stopping and destroying after the video ends must leave the stored long at 0.